Screens built on our shared base activity have no common way to open another screen and get its result back. Each subclass has to set up its own result handling. The base class should let any screen start another for a result and receive that result through a method it can override.

Today BaseActivity sets up the view model, the view binding and the status bar styling, and it registers with EventBus in its lifecycle methods. It offers nothing for getting results from other screens. The old startActivityForResult/onActivityResult pair is deprecated in AndroidX. So each subclass would have to register its own launcher with registerForActivityResult, and that has to happen before the activity reaches STARTED. I'll register one launcher as a private property initializer using ActivityResultContracts.StartActivityForResult. A property initializer runs during construction, which satisfies the registration-timing rule. The callback forwards to an open onResultCallBack that does nothing by default, and a public startResultActivity(intent) launches it.

A single launcher means one screen can't tell apart results from several different targets except by the result's data or code. That is acceptable for now, and subclasses can still register their own launchers. Call sites that still use startActivityForResult probably need a look. A test should check that a result from a launched screen reaches the overridden onResultCallBack.